A deep link whose id isn't a number, such as an id of "abc", crashes the main screen when it opens. Scanning a share link that carries fewer than three parameters also crashes. In the share flow, when the lookup fails or errors, the loading overlay stays up forever. These inputs should be ignored, or answered with the usual "没有找到相关数据" hint, and the loading view should always be cleared.

In MainActivity the deep-link handler splits the query on "=" and passes the second piece to Integer.valueOf. A non-numeric value therefore throws NumberFormatException out of startup. The scan handler has a similar problem. For share links it turns "&" into "=", splits, and reads indices 1, 3 and 5, so a link with only shareCode runs past the end of the array. Its fail and error callbacks are empty, which leaves the loading and bg_view views visible. My plan is to catch the parse failure and simply return without starting GoodDetailActivity. For the share case I check that params_temp has at least 6 entries before indexing. If it doesn't, I hide loading and bg_view, show the existing not-found toast, and break. I'll also hide both views in fail and error. Validating the length up front keeps the happy path as it is and reuses a message the scanner already shows for unknown links.

In ScanTest, I want the id=abc deep link to start no activity. A share link with only shareCode=C9 should show the not-found toast and leave loading GONE. I also want loading GONE after a cancelled scan.